When the app starts again after a successful loading, the direct login fails. The stored profile now holds the username and password in Base64 form, and those encoded values are sent to the portal as they are. Later starts should log straight in to TV with the real credentials, and the stored credentials should stay encoded.

Right now DirectLoadingFragment reads the generalProfile JSON from shared preferences. It passes profile.username and profile.password to repository.login exactly as stored. When a direct login succeeds, the values are saved back encoded and loginSucceeded is set to true. So the first start works, but every later start sends Base64 strings and gets rejected. I can't make the login path stop encoding, because the stored form is meant to stay encoded. The fix belongs where the values are read. I'll add a String.decode() extension next to encode(). I'll decode only when loginSucceeded == true, because a profile that hasn't succeeded yet, or one whose login failed, still holds plain text. Null fields still go through toString() first, as they do today.

The test should run a loading, then start the app twice without clearing storage. It should check that each start reaches TvFragment by way of directLoadingFragment and that the credentials stay encoded, not encoded twice. It should also cover the case where the portal password has changed: the start should show the rejection and go back to login.